In StoryStageView, the field holding the SavedProgressStore is named engineDriver. That name suggests it drives the HuaSheStoryEngine, but the object only saves and restores the engine's progress. Someone reading the constructor or pause()/release() gets the wrong idea of what the field is for. Other story views have the same problem, with persistence stores named things like engineBinder, director, sidePanel and particles. Give the field a name that matches its job, so that saving and restoring progress reads plainly. Behaviour must not change at all.

In StoryStageView, the SavedProgressStore field is called engineDriver. It is created in the constructor and used in four places. The engine listener's requestRedraw callback calls save(engine), and the inline comment there says a redraw request only persists progress. restore(engine) runs right after the engine is built, before the requested stage is applied. pause() and release() each call save(engine). Nothing in these uses drives the engine. The name misleads, and the same mismatch shows up in sibling views, where the stores are named engineBinder, director, sidePanel and particles. I'm renaming each of those to match its type.

I'll rename the field to progressStore, after the type and matching what it does. A rename is better than adding comments, since the name shows up at every call site. I'm leaving the requestRedraw callback name alone. It belongs to HuaSheStoryEngine.EngineListener, and changing it would touch the engine and every listener for no clear gain here. The order of calls stays exactly as it is. restore still runs before the memoryRecorder setup and before the requested-stage override. pause still saves before onHide and audioController.pause. release still calls engine.resetPath before saving.

The field is private and final, so all its references are in this file. I'll update the declaration, the constructor assignment, the restore call, the listener's save call and the two lifecycle methods. I should also check that no other member of the class is already named progressStore. A compile check catches any reference I miss. Behaviour shouldn't change, so no new test is strictly needed. A round-trip check is still worth having: after save, restore, and a stage request, the requested stage should win, and release should persist the reset path. That confirms the save and restore wiring is unchanged.